The WeChat handler activity misbehaves in three ways. When it is already running and WeChat delivers a second answer, it handles the old launch intent again, so the new login or pay result is lost or the stale one is replayed. Every instance registers a receiver for WeChat's refresh broadcast and never unregisters it, so receivers pile up and leak the activity. On Android 13 and newer, that registration lacks an export flag, which newer targets reject. Each WeChat answer should be handled once and correctly, and nothing should outlive the activity.

Today `onNewIntent` calls `super`, then passes `getIntent()` to `api?.handleIntent`. `getIntent()` still returns the intent that started the activity, because nothing calls `setIntent`. A reused instance therefore re-handles the first WeChat response and ignores the one that just arrived. I will call `setIntent(intent)` and pass the new intent to `handleIntent`, so later `getIntent()` reads also see the latest answer. The parameter becomes non-null `Intent`, which is probably what the current AndroidX override expects.

The refresh receiver is an anonymous object passed straight to `registerReceiver` in the API setup. No reference is kept, so it can never be unregistered and it leaks every instance. I will hold it in a `refreshReceiver` property and unregister it in `onDestroy` before calling `super`. The receiver still re-registers the app through `api?.registerApp(PayManager.getConfigId())`. The receiver is registered only after `api` is set, so no broadcast reaches it before then.

The broadcast comes from WeChat, a different app. On SDK 33 and above I register with `RECEIVER_EXPORTED`; below that I keep the plain two-argument call. A non-exported receiver would never get WeChat's refresh, so exported is the only useful choice.

One edge case needs a look. `onDestroy` unregisters unconditionally, which throws if registration never happened. I need to confirm the setup path that registers always runs from `onCreate` before any destroy. The file also needs `android.os.Build` and imports of `PayManager` and `WeChatAuthHandler` from the `unnamed` package. Those types seem to have moved or been split out alongside `PayConfig`, `AuthHandler` and the `WeChatPayHandler` cleanup. `LibPayWXHandlerActivity` subclasses this activity and falls back to `super.onResp` for non-pay answers, so it inherits all of these fixes.

Tests should deliver a WeChat answer as the launch intent and again through `onNewIntent` on a live instance. They should check that the second answer reaches `onResp` and that the first is not replayed. For pay, the callback kept for the `prepayId` should fire once with the right outcome. Destroying the activity should leave no registered refresh receiver. Running on SDK 33 or above would confirm that registration does not throw.